The period selector's API names the reporting date range a "pad group": getPadGroup, showPadGroup, onPadGroupSelected, setPlatform. That misleads readers and callers, because the value is a DateRange period, not a pad group. Names across the presenter, views, observers and tests should say "period" so the code reads honestly.

PeriodPresenter holds selectedPeriod, a DateRange. It exposes it through getPadGroup, changes it through showPadGroup, notifies observers through onPadGroupSelected, and pushes it to the view with showPadGroup and the presets with showPadGroups. Callers such as ListPresenter and FullItemHolder then pass it on through setPlatform. The interface comment even has to explain that "pad group" here means a DateRange. So this is a naming problem, not a behaviour one. I'll rename the members rather than add aliases next to the old names, because old aliases would keep the confusion alive.

The presenter's setter becomes selectPeriod, not showPeriod, so it is not mixed up with the view's showPeriod. Everything else stays as it is: the early return on isSameAs, preset matching, tracking, and observer calls under the lock.

Every implementer and caller must follow: SettingsFragment, the observers, the card presenters' setter, the comments, and in this test file the two getPadGroup calls become getPeriod. Existing tests should still pass unchanged in meaning. The PeriodPresenterTest check that reselecting the same range does nothing stays the key test.